Resolving the downloads component from the dependency graph is broken. Its singleton is registered under the session store type, and building it asks for that same session store. It should register under its own type, be built only from the application and the downloads storage, and work when created eagerly at start.

Right now SubmissionMappingFunction registers a singleton whose key class is SessionStore, but its factory is FeatureDefinitions(5). Case 5 of FeatureDefinitions builds a DownloadStore, and in doing so it asks the scope for a SessionStore. So the declared type does not match what the factory returns. Because the SessionStore key probably maps back to this very factory, resolving it likely recurses into itself. When createdAtStart is set, the same factory lands in the eager instances, so the failure would happen at startup.

I'm keeping the single definition and pointing both sides at one type, DownloadHelper. Case 5 will take only the application and the FileStorage qualified as downloads_storage, and the bean key will be DownloadHelper.class. I prefer this to adding a separate session binding, because the circular dependency simply goes away. I still need to check any callers that request SessionStore or DownloadStore from the graph. A test should resolve DownloadHelper from the module, confirm it gets the downloads_storage FileStorage and not the attachments or db_dump storage, and confirm that eager creation finishes without recursion.